The notch-setting code in the reflection-based compat class uses confusing local variable names, such as wInsetStickyConstructorAssistant for the reflected class and winMage for the instance built from it. That makes the method hard to read and maintain. Rename them so that what each variable holds is clear at a glance. Behaviour must stay exactly as it is.

Right now the method gets the window's LayoutParams and looks up a class by a decoded name. It gets that class's constructor that takes WindowManager.LayoutParams, builds an instance around the params, and looks up a method that takes an int. After a reportLong call it invokes that method with NOTCH_FLAG. The comment already says this is a wrapper around the window attributes, but the names wInsetStickyConstructorAssistant and winMage don't fit that. It's unclear what those names were meant to convey, and they make the code harder to follow.

I'll rename the Class variable to wrapperClass and the built object to wrapper, which matches the existing comment. The method variable is already fine. This is a purely local rename inside the try block. The decoded strings, the reportLong call, the argument types and the caught exceptions all stay as they are, and nothing outside the method refers to these locals. No new test is needed beyond checking that the notch flag still gets set on devices that have the wrapper class, and that the catch path still behaves the same when it doesn't.